Analytics and map-building code is full of explicit casts to LazySequence on the results of encode, fromPairs, create and build. They look like the map factories return something untyped. Drop these redundant casts so the code reads as plainly typed and stays easy to maintain.

In the full-screen ad failure handler, the encoder from ArrayOps.INSTANCE.createEncoder() encodes the wrapped error pair, and the result is cast to LazySequence before it goes to MapConversions.toJavaMap. The cast suggests encode's declared return type is looser than LazySequence. If that were true, removing the cast would not compile. So the cleanup depends on MapFactory.encode already being declared, or now being declared, to return LazySequence. That is probably a signature change elsewhere that I still need to confirm. The same pattern appears in the banner ad listener, SpawnTable, GameScene and UpgradeMenus, so they should all change together.

I am removing casts rather than adding helper wrappers, because the factory types themselves should carry the type. Behaviour should not change. The event key, the "error" parameter and the logged map stay the same. The only risk is a compile failure if any factory method still returns a wider type. A build of the whole project is the real check. Beyond that, a test could assert that logEvent receives the error code as a string under "error".